The wallet filter and wallet transaction request models are moving to Kotlin classes that expose plain properties instead of Java-style getter and setter methods. The wallet screen still calls those accessors as methods, such as getSourceList(), setOffset(...) and getTransactionStatusFilterList(), so it stops compiling against the new models. The screen needs to build again with no change in behaviour. Filters must still reset paging, fall back to the full source and status lists when nothing is picked, send no transaction type when none is chosen, and page forward by the page size as before.

Right now RioWalletFragment reads and writes its two models through explicit accessor calls. It builds the initial WalletTransactionRequest from walletFilter.getTransactionStatusList(). In the filter-applied path it calls setOffset, setSource, setAction and setStatus with values from getSourceFilterList(), getSourceList(), getTransactioTypeList(), getTransactionStatusFilterList() and getTransactionStatusList(). When sources come from preferences or from the network, it clears and refills walletFilter.getSourceList() and pushes that list into the request with setSource. The pagination check already reads walletTransactionRequest.offset as a property, but two lines later, after showPaginationLoading(), it advances it with setOffset, so the file mixes both styles.

The cause is that both model classes now declare Kotlin properties. Kotlin lets me reach a Java getter as a property, but it does not let me call a Kotlin property's accessor by the name getX() or setX(...). Every one of these calls therefore fails to resolve. The fix is to use property access everywhere: walletFilter.sourceList, walletTransactionRequest.source = ..., walletTransactionRequest.offset = walletTransactionRequest.offset + limit, and so on. I could instead add getter-style functions to the models to keep the old call sites, but a function named getSourceList next to a property sourceList would clash at the JVM signature level. It would also keep a Java idiom alive in Kotlin code for no gain, so I update the callers.

Behaviour has to stay identical, and a few things depend on how the properties are declared. The source refresh mutates walletFilter.sourceList in place with clear() and add(item.id) and then hands that same list to the request. That means sourceList must still be a mutable list, and the request must keep the same reference rather than a copy. Clearing the empty-filter action with walletTransactionRequest.action = null only compiles if action is nullable. offset must be a var. I keep the field named transactioTypeList even though the spelling looks off. Renaming it is a separate, wider change, and I leave it alone here.

The filter logic itself does not move. offset resets to 0 and is written into the request. An empty source filter falls back to the full sourceList. An empty type filter sends null. An empty status filter falls back to the full transactionStatusList. appliedFilterCount goes up only for type and status. The event data keys "Source", "Transaction Type" and "Transaction Status" keep their toString() values.

This is part of a wider model migration, so other call sites need the matching treatment. The filter dialog now calls walletFilter.isFilterForPending() as a function, and the cart and product screens switch between property and function forms on their own models. Any other user of WalletFilter or WalletTransactionRequest elsewhere in the project still needs a look, especially Java callers, which will now see generated getters and setters, and any code that depended on nullability the old getters did not declare.

A test should pin down what the request looks like after a filter is applied. Offset should be 0. The source should be the picked sources, or the full source list when none are picked. The action should be the picked types, or null. The status should be the picked statuses, or the full status list. The applied-filter count should match. A second test should cover pagination: once the list size equals offset plus limit and is a multiple of limit, the request offset grows by exactly limit. A third should check that after a source refresh, the request's source holds the same ids as the filter's source list.